The presenter bindings and presenters are still typed against the local Presenter3 class, not the Moxy library's MvpPresenter. That keeps the project on two parallel presenter hierarchies. Move presenters and their bindings onto MvpPresenter so the whole app uses one presenter base type.

In TestPresenterModule, the binding's bind method takes a raw Presenter3 and casts it to TestPresenter before assigning the screen's testPresenter field. providePresenter is declared to return Presenter3<?> and builds a new TestPresenter on every call. Other providers follow the same pattern, and presenters such as RegistrationStepPresenter and ChangePasswordPresenter2 extend Presenter3. Those are moving to com.arellomobile.mvp.MvpPresenter. So the binding signatures here have to follow, or the overrides stop matching or the return type stops compiling. I am switching bind's parameter to raw MvpPresenter and providePresenter's return to MvpPresenter<?>, and importing the class.

I am not adding an adapter or keeping Presenter3 as a subclass, because that would keep two hierarchies alive. The cast in bind still fails with ClassCastException if a presenter of another type arrives. The base binding classes and TestPresenter itself probably need the same move, which still needs a look. A test should show that the provided presenter is a TestPresenter and that bind assigns it to the field.